On the local debug screen, the battery optimisation switch never shows, even on Android 6.0 and newer where the setting exists. Testers therefore cannot ask the system to exempt the app from battery optimisation from inside the app. On those versions the switch should be visible, reflect the current state, and open the system's request when turned on.

In DebugFragment, the API level check for Build.VERSION_CODES.M has two branches, and both set batteryOptimizationSwitch to View.GONE. The M-and-up branch still sets the checked state from isBatteryOptimizationIgnored(), but the switch stays hidden everywhere, so that state is never seen. The fix is to make that branch set View.VISIBLE and leave the pre-M branch as GONE, since the system request does not exist there. The checked-state line stays as it is. I still need to confirm that the switch's change listener actually starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If it does not, that wiring has to be added as well.

In DebugActivityTest, the existing test only opened the screen and read values. I will use the view that openDebug returns, look up the battery row by R.id.siv_backup as a ViewGroup, and click its last child, which is probably the switch. Then I assert through Robolectric's shadowOf on the application that the next started activity has that action. This checks both that the row can be clicked and that the system request is fired. I also need to check that openDebug returns something with findViewById, and that the test runs on an SDK level of M or higher so the visible branch is the one exercised.